A switch port's user-priority-per-bandwidth-profile table is rebuilt even when the trusted port or bandwidth profile target is set to the value it already has. That discards a table the user may have edited. The table should be rebuilt only when the value really changes, under the same conditions as before. Separately, building the port's text summary fails when no Layer 2 control protocol data is loaded. That summary should still be produced, with the L2CP group left out when there is nothing to list.

In `setTrustedPort` the guard is `!this.trustedPort.equals(trustedPort)`. Elsewhere in the class the field is read with `trustedPort.get()`, so `this.trustedPort` is a holder and not an `AxxEnum`. The equals check compares the holder with the incoming enum, which is probably never true. The guard then reduces to "value is not 1", and `userPriorityPerBwProfile` is replaced with a fresh `UserPriorityPerBwProfile.create(...)` every time, even when nothing changed. `setBandwidthProfileTarget` has the same problem with `this.bandwidthProfileTarget.equals(...)`.

I'll unwrap the holder with `get()` and compare `value()` on both sides. The rest of the class already relies on `value()` (the checks against 1 and 3), while I'm not sure how `AxxEnum.equals` is defined, so integer comparison is the more predictable choice. The other conditions stay as they are: trusted port not 1, and target equal to 3. A test should check that setting the current value again keeps the existing table object. It should also check that a real change to a value other than 1 for the trusted port, or to 3 for the target, installs a new table. One open question is whether `get()` can return null before the first load. That path still needs a look, because the new comparison would fail on it.

In the summary text, the loop over `controlProtocol` runs unconditionally, so a null list throws while the string is being built. I'll wrap the creation of the `FinishedInformationGroup`, the loop and the append in a null check. The surrounding output, such as the forbidden egress ports, is unchanged. A test with null `controlProtocol` should produce the summary without the L2CP section.